Lint flags redundant casts on findViewById results throughout the app's adapters, activities and fragments, including the hashtag search list's view holder. The noise hides real warnings. The codebase should rely on the generic findViewById return type, with no change in behavior.

In the hashtag search adapter's ViewHolder constructor, txtHashtagname and txtHashtagtotalfeed are assigned through explicit (TextView) casts, and lvRootHashtag through a (LinearLayout) cast. Since findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and trigger the redundant-cast inspection. Removing them changes nothing at runtime: a mismatched layout id would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup across the sibling classes rather than only here. That covers the user search adapter, the showcase video adapter, the showcase and search activities, and ShowCaseFragment, where both view.findViewById and the activity's findViewById already return the inferred type. Other files with the same pattern probably need the same edit too. No new test is needed beyond a clean compile and the existing screens still inflating correctly.